The Youbora analytics adapter for our ExoPlayer wrapper calls into the analytics library through unclear short names: the base class, the options object, the methods that set the activity and adapter, the player name and version overrides, and the rendition setter. This makes the class hard to read. It also blocks building against the library's published API (Plugin, Options and their named methods). The adapter should work against that published API and keep its current behaviour: the configured player name and version, the activity and log-adapter wiring, and rendition reporting for video loads.

Today the adapter extends a class called b, with a_2 as its options fallback. In init it calls j4 with the context when that context is an Activity. It then calls k4 with a PlayerLogAdapter built from the weakly held player, or with null if the player is gone. J2 and K2 return the configured player name and version, falling back to super. The inner LoadEventListener skips loads with no track format. It acts only when W0() is non-null and the track type is TRACK_TYPE_DEFAULT or TRACK_TYPE_VIDEO. In that case it pushes a rendition string through B2().R2. None of these names say what they do, and they tie the class to a surface we don't want to depend on.

I'll map each call to the published Youbora API. The base class becomes Plugin, and the fallback becomes a fresh Options. j4 becomes setActivity. k4 becomes an assignment to adapter. J2 and K2 become getPlayerName and getPlayerVersion. W0() becomes a check of adapter, and B2().R2 becomes options.setContentRendition. I'd rather use the library's own names than wrap the short names in helpers with clearer names, because a wrapper would keep the dependency on the unclear surface. The PlayerLogAdapter scheduler is read through exoPlayer.scheduler, which works because ExoPlayerAdapter now exposes scheduler as a public val instead of a private constructor parameter. The call that builds the rendition string, com.npaw.youbora.lib6.f_2.b.c, stays as it is for now and probably needs its own look.

The mapping has to keep the edge cases intact. A non-Activity context still passes null to setActivity. A vanished player still leaves adapter null. A null configured name or version still defers to super. A load with no trackFormat still returns early, and nothing is reported while adapter is null. A bitrate of Format.NO_VALUE still comes through as -1.0, as the comment says.

Other files have to move with this. YouboraModel.toYouboraData must build an Options and use the named setters. ExoPlayerAdapter must call fireError and register LoadEventListener with HLS sources. Tests should check four things. A configured name or version overrides the default, and null falls back. A video or default-type load with a format sets the content rendition on options. Audio loads, format-less loads and loads with a null adapter leave the rendition untouched. A non-Activity context yields a null activity.